The store manufacturer screen has to keep working now that its view model exposes its observable state (the manufacturer products, cart-change status and cart data) through accessor functions rather than public properties. The screen should still show loading, success and failure, update cart rows and refresh the badge exactly as it does today.

Right now `StoreManufacturerActivity` subscribes straight to three view model properties: `storeManufacturer`, `cartChangeStatus` and `cartData`. The view models are moving to exposing these streams through accessor functions, probably so the mutable holders can stay private. The category and cart activities are being adapted in the same way. Once `StoreManufacturerViewModel` changes, these property reads no longer resolve. I could keep public properties on this one view model, but that would leave it inconsistent with the other store screens. So I switch each subscription to the accessor call and keep the nullable safe-call chain, since `storeManufacturerViewModel` is still nullable.

The observer bodies stay as they are. That covers the STARTED and SUCCESS branches, the rule that a null cart-change payload counts as unchanged, and the rule that only SUCCESS updates the badge, with null treated as an empty cart. I still need to check whether the `StoreManufacturerView` failure callbacks must now take a nullable `DataLoadError`, as the category screen's do, and whether any adapter listener here is now an interface. A check should confirm that each status still reaches its view callback, including the null payloads.